Several core types in the base SDK have names that say nothing about what they are, and some actively mislead. The parsed SDK configuration has a name that suggests an in-app review feature. The Google review interface has a name that suggests a heartbeat. The event logger, the event-name constants and the general utility class have equally unclear names. Anyone reading or integrating the SDK has to trace each type to learn its role. I want every one of these types named for what it does, consistently across the base SDK and every module that uses them, with runtime behaviour unchanged.

AvatorAndroidSDK is the entry point. priravexInit decrypts a config string with XSign.avatordecodeAESToString and hands the JSON to priravexInitWithString. That method has Gson parse it into LLForegroundReview, and initWithConfig keeps the result in the public static gameConfig. The static initialiser loads the Google review implementation by reflection, using the class name in ReviewConstants.googleReviewClassName, and casts it to QResponseHeartbeat. Logging goes through EBridgeRewarded, with event names from AXNullNews. startAfterAllFinish reads the base version from XSign, resumes WQBindSave.HeartbeatHolder.INSTANCE, and registers it as a process lifecycle observer on the main looper.

None of these names reflect their role, and a few point the wrong way. The config class reads like a review component, and the review interface reads like a heartbeat. The same types show up in public signatures: the type of gameConfig, the return type of avatorgetGoogleReviewInstance, and the init methods of the payment, attribution and Firebase modules. Integrators therefore meet these names too. The fix is to rename each type after what it does. The config becomes GameConfig, the utility class AvatorUtils, the review interface AvatorGoogleReviewInterface, the logger EventLogger, the event constants LogEvents, the heartbeat owner HeartbeatHandler, and the module contract DeviceModule.

I could add descriptive subclasses or wrapper types and leave the old ones in place. That would keep two names for one concept, and it breaks wherever the code casts, as the static initialiser and ModuleLoader do. A plain rename keeps a single name per type, and the compiler points at every place that needs updating.

The edge cases come from things the compiler cannot check. The review implementation is found by a string in ReviewConstants, and ModuleLoader finds device modules through moduleClassNames. Those strings probably name the concrete implementations, not the renamed interfaces, but I still need to check them. If one refers to a renamed class, Class.forName fails quietly: the review path only logs and leaves the interface null. The implementing classes must also implement the renamed interfaces, or the casts throw. In ModuleLoader that ClassCastException is not caught and ends the loop. Gson parsing depends on field names, not the class name, so the config JSON should still map as before as long as I leave the fields alone. Any keep rules or resources that name these classes also need a look.

Other files must follow. AvatorUserPaymentSDK takes the config in its init and logs through EventLogger. AvatorAdjust stores the config and calls AvatorUtils.httpPostSync. AvatorFirebaseMainAvatorModule implements DeviceModule, and its Firebase helpers get clearer names in the same pass. ModuleLoader.loadDeviceModules also changes its parameter type and cast. Whatever else in the project imports the old names also has to move. Strings, log text, the hard-coded version "0.0.46.2", and the order of steps in startup all stay as they are.

A test should confirm that a known config JSON still parses into the same field values. It should confirm that the review implementation still loads and casts through the reflection path. It should check that the GAME_START event is logged with the same keys, including the base version and the Base64-encoded config. Finally, it should check that the heartbeat holder is resumed and added as a lifecycle observer on the main thread.